The customer payment fragment (the screen where the customer consents and gives a fingerprint) does not build. It calls a helper `o()` whose purpose is unclear, and it imports `ContextElements` and `FragmentViewModelExtras` from an `unnamed` package. None of these are standard AndroidX Fragment API, and they do not resolve. The screen should compile against the normal AndroidX Fragment and Lifecycle libraries and keep its current behaviour: the loading dialog during the device-data fetch, the Tondo typeface, the MPIN dialog shown from the host activity, and normal ViewModel creation. Without this, the payments module cannot be assembled.

Today `FragmentCustomerPayment` calls `o()` in three places. It passes the result to `DialogUtil.showLoadingDialog` before `mfetchDeviceDataViewModel.doFetchDeviceData`, and to `Util.getTondoRegularTypeFace` in `initViews`. In the MPIN path it calls `getSupportFragmentManager()` on the result. That last use means `o()` has to return the hosting `FragmentActivity`, so it probably stands for the host activity. `getActivity()` returns that same type in AndroidX, and it is the natural replacement. The class also overrides `getDefaultViewModelCreationExtras` with return type `ContextElements` and delegates to `FragmentViewModelExtras.getExtras(this)`. Neither name is clear or resolvable, and the override does not match the real signature, which returns `CreationExtras`.

For the override, I could drop it entirely, since the base `Fragment` already supplies the default extras. I could also build a `MutableCreationExtras` by hand. Building extras by hand adds nothing, because nothing here supplies custom keys. I'll keep the `@NonNull @Override` method with the correct `CreationExtras` return type and have it return `super.getDefaultViewModelCreationExtras()`. That keeps the class's shape recognisable, and it leaves an obvious place to add extras later. It needs an import of `androidx.lifecycle.viewmodel.CreationExtras`, and the two `unnamed` imports go away.

`getActivity()` may return null while the fragment is detached. That matters most in the fetch callback and in the MPIN dialog path. I won't change how those paths behave when detached, but that still needs a look. Sibling classes share the same pattern and need the same treatment. These include `FragmentGenericList`, `FragmentOnBoardMobileVerification` and `FragmentResult`, where there are also unresolved observer, subscribe-marker and location-listener types to map to their library equivalents. The other uses of `o()` across the module should be searched for as well.

A test should pin down a few things. The module compiles. Launching the fragment, for example with `FragmentScenario`, lets `FetchDeviceDataViewModel` be obtained through the default factory using the inherited extras. The MPIN path puts a dialog tagged "CustomerPaymentMPIN" on the activity's support fragment manager.